When the GPS fix arrives with a latitude or longitude of exactly 0, the attachment screen hides the loader and shows an error snackbar. The waiting panel stays on screen, though, so the user cannot tap again to retry. After a dropped fix, the panel should go away too.

Today, in the GPS polling branch where the fix is read, a result whose lat or longitude is exactly 0 goes to the else branch. There, hideLoading() runs and a snackbar is shown on rl_parent. gpsDone is already true, so polling stops and nothing is sent to the server. The framelayout that was made visible for the wait is never hidden, though. It probably still covers the controls, so the message saying to tap again can't be acted on.

The simplest fix is to set framelayout to GONE in that same else branch, next to hideLoading(). I'd rather not hide it earlier for every outcome, because the success path may still rely on it. I'll also update the comment above the check so it mentions the panel. A test should feed a zero fix and assert three things: the snackbar appears, framelayout is GONE, and no request is made.